When a Lottie animation is replaced with a reset request while the view is still playing, the new file is silently ignored and the old animation keeps running. Also, each replacement leaves its animator listener attached, so stale listeners pile up and release bitmap delegates again later. A reset should always take effect, and each replacement should clean up after itself.

In lottieReplace, once the composition has loaded, the main-thread block checks animationView.isAnimating again and returns early if the view started playing while the file loaded. That check ignores the reset parameter, so a caller asking for a forced replacement loses it whenever something is already playing. I'll make the early return apply only when reset is false. Non-reset callers keep the current guard against racing a playback that began mid-load.

The second problem is the anonymous Animator listener that releases cachedDelegate on end or cancel. It is never removed, and with resets able to replace a running animation more often, listeners from earlier calls would stay on the view and call release on their delegates every time a later animation ends or is cancelled. I'll have the listener remove itself in both onAnimationEnd and onAnimationCancel before releasing, so each delegate is released once per replacement. Removing inside the callback should be fine if the view copies its listener list before notifying, but that still needs a look. A test should check that a reset replaces a playing animation, and that one end or cancel releases only that run's delegate and leaves no listener behind.